The constructor parameters of the DIDSessionManager$3 error listener have type-derived placeholder names such as str and dIDTracker. These hide what each value means, which makes the wiring hard to check. They should carry meaningful names that match the fields they fill.

DIDSessionManager$3 is a Response.ErrorListener. Its constructor takes the outer manager, a RequestFailure, a String, a RequestSuccess and a DIDTracker, and copies each into a val$ field. The String goes into val$correlationId and the tracker into val$didTracker. The parameter names str and dIDTracker say nothing about meaning, so a reader has to trace the assignments to learn that the string is the correlation id. I am renaming the parameters to correlationId and didTracker, the same names the fields already use. The same cleanup is happening across the sibling listener classes, so the naming should stay consistent with them.

This is a rename only. The parameter order, the types and the field assignments stay the same, so callers are unaffected, and onErrorResponse is left alone. No behaviour changes, so a test only needs to confirm that the constructed listener still reports the passed correlation id and tracker through its failure path.